The notification helper in NotifyAlarm has some readability clutter that lint tools flag. The alarm time is built with a needless cast on System.currentTimeMillis(), and the branches that pick which notification-settings screen to open compare SDK_INT against bare numbers (28, 26, 25). This is hard to read and easy to get wrong. We want this cleaned up with no change in behaviour: the same alarm times and the same settings screens on every Android version.

NotifyAlarm currently computes realTime by adding time to a cast of System.currentTimeMillis() to long. That method already returns long, so the cast does nothing. goToNotificationSettings picks its intent by comparing Build.VERSION.SDK_INT with the numbers 28, 26 and 25. On 28 and above it adds FLAG_ACTIVITY_NEW_TASK and opens the channel or app notification settings. On 26 and above it does the same without the flag. On 25 and above it opens the app notification settings. Anything older falls into the final else. The bare numbers make the reader recall which release each one means, and lint flags them.

I'll drop the cast and compare against the named constants Build.VERSION_CODES.P, O and N_MR1. Those are exactly 28, 26 and 25. The comparisons stay >=, and the branches keep their order, so every device takes the same path as before. I'll keep the if/else chain rather than restructure it, because merging the 28 and 26 branches would change where the flag gets set, and that is outside a pure cleanup. The same kind of tidying goes on elsewhere in the module: redundant casts, temporary variables, empty-string concatenation in logs, and a hardcoded class name in AdvertisingPlacement.

There is no behaviour to test beyond what exists already. A check could confirm that the intent action, extras and flags for API levels 24, 25, 26 and 28 match the current ones. It could also confirm that realTime still equals time plus the current millis.